The single-list dialog still uses names copied from the double-list dialog. Its builder stores "left list" fields, and its factory method takes "right list" parameters, even though this dialog has only one list. The double-list builder also has a field named checkedItemForRightList, which breaks the plural pattern of its siblings. The photo pager's click listener interface has a parameter misspelled as "postion". None of these is a functional bug, but each one misleads readers. I want the naming made accurate and consistent, with no change in behaviour.

Today SingleListDialog.Builder keeps itemsForLeftList and checkedItemsForLeftList. Its constructor and setSelectedItems take parameters with those same names. The private static newInstance then receives the values as itemsForRightList and checkedItemsForRightList. So one list is called "left" in the builder and "right" in the factory. That only makes sense if the code was cloned from the two-list dialog and never renamed. The logic itself is fine. newInstance puts a new ArrayList copy of the checked items under CHECKED_ITEMS only when they are non-null. It always puts a copy of the items under LIST, along with the title, DEFAULT_SELECTION and MULTI_CHOICE.

The fix is a pure rename to itemsForList and checkedItemsForList, used in both the builder and the factory so one value has one name from start to end. I considered just aligning left with right, but either side word implies a second list that does not exist. In DoubleListDialog.Builder, I rename checkedItemForRightList to checkedItemsForRightList. That matches checkedItemsForLeftList and the setter parameter already named checkedItemsForRightList. It also removes the this.x = y assignment where the two names differed by one letter, which is easy to misread. In PhotoViewPagerAdapter.OnImageClickListener, I correct postion to position.

For edge cases, the builder fields are private and the factory is private static, so the renames do not change any signature that callers bind to. Java call sites don't use parameter names, so the constructor and setSelectedItems stay source-compatible. The listener rename is also invisible to implementers, though implementations that copied the misspelled name may be worth tidying; that still needs a look. The build() call keeps the same argument order: title, items, checked items, default-selection flag, multi-choice flag. The bundle keys also stay the same, so saved and restored fragment arguments are unaffected. I need to make sure every reference to the old field names is updated so the code compiles. I'll search for stray uses of the old names, in case any Javadoc or comments mention them.

Since behaviour doesn't change, a test only needs to confirm that a built SingleListDialog still carries the items under LIST and the checked items under CHECKED_ITEMS. It should also confirm CHECKED_ITEMS is absent when setSelectedItems is never called. For the double dialog, a test should check that the right-side checked items reach newInstance. The field rename touches exactly its declaration, that assignment and the build() call.